The utility classes have misleading names. PreferenceWriter actually writes any Properties set, including the StackShot settings and the stacking preferences. HeapOptions holds the keys and defaults for all program settings, not only heap options. The names should say what the classes do, and every caller should follow.

Right now ComputerConfiguration writes the persistent parameters through a PreferenceWriter when it saves the per-OS registration file. getLaunchHeapTag reads heapSize64BitKey and heapSize32BitKey from HeapOptions. If the Java bit count is 32 it picks the 32-bit key, and otherwise it picks the 64-bit key, which includes the 0 that an unmatched OS returns. Both class names undersell what they do. The writer dumps arbitrary Properties, for example StackShotPanel.logSettings and stackWithMethod. HeapOptions fills in the defaults for every setting. I'm going with PropertiesWriter and PreferenceDefaults rather than adding aliases, because two names for one class would just keep the confusion alive.

This is a pure rename, so the behaviour has to stay the same. The import and the constructor call change in ComputerConfiguration. The two constant references in getLaunchHeapTag change too, and the 32-versus-other logic stays as it is. Every other importer has to move as well. One GUI file apparently imports both PreferenceWriter and PropertiesWriter, so that still needs a look. A test should check that getLaunchHeapTag still returns the 32-bit key only when getJavaBits is 32.